The switch map in ActionSwitchMap is built against the wrong enum. Its array size and comments follow SettingsAction, but the switch it serves runs over a different enum. Case labels should line up with that enum's ordinals so the right branch is chosen.

Right now the static initializer sizes the lookup array with SettingsAction.values().length and sets slot 5 to case label 1. Every other slot stays 0 and matches no case. The switch this table serves is over NavigationItemType, so it is keyed by that enum's ordinals. If the two enums differ in length, the array can be too short or too long. Slot 5 might not even exist if SettingsAction has five or fewer constants. The try only catches NoSuchFieldError, so an out-of-range index would not be caught. The fix is to size the array from NavigationItemType.values().length and update the comments to match.

I am keeping the field name $SwitchMap$app$settings2$SettingsAction. Callers probably read it by that name, and renaming it would mean touching them too. The name is now misleading, though. I still need to confirm that ordinal 5 of NavigationItemType is the constant meant to hit case 1. A test should check that the array length equals NavigationItemType.values().length, that index 5 gives 1, and that every other ordinal gives 0.